Several calls in the travel list fragment use short, unclear names: `a(...)` to keep a subscription, `W { }` on the cancel-click stream, and `n()` to refresh the adapter. Readers cannot tell what they do without looking each one up. These call sites should use the descriptive RxJava, RxKotlin and RecyclerView names, with no change in behaviour.

Today the item-click subscription is held with `.a(compositeDisposable)`. The cancel-click stream goes through `.W { viewModel.cancelDownload(...) }` before `applyCompletableSchedulers()`, and leaving selection mode, clearing, refreshing and entering selection all end with `adapter?.n()`. From the surrounding calls, `a` probably adds a disposable to a composite, and `W` maps each click to the Completable that `cancelDownload` returns, so it acts as `flatMapCompletable`. `n()` is the adapter's full refresh. I am replacing them with `addTo`, `flatMapCompletable` and `notifyDataSetChanged()`. These are the names the rest of the code expects, and other fragments such as ReviewOptionsFragment and CertificateDetailFragment get the same `addTo` treatment. I am not adding a local wrapper, because that would only hide the same unclear calls behind another name.

The one risk is a wrong guess about meaning. If `W` were a concatMap or switchMap, or `a` did more than add the disposable, behaviour would change. I need to check those definitions before deleting them, and check that `addTo` is imported. Other short calls nearby, such as `.a` on the action-click subscription and `.u(...)`, still need a look. Tests should confirm that cancelling still calls `cancelDownload` and logs "Download canceled", that subscriptions are disposed with `compositeDisposable`, and that the list redraws when selection mode starts, ends, clears and selects all.